The Popup's string-resource argument has been renamed from messageResId to textRes. Call sites that still pass messageResId by name no longer match the constructor, so the app won't compile. The vehicle edit screen needs its error popups to show the same strings as before under the new name.

In VehicleEditPresenter there are two places that build a Popup with a named messageResId argument. The first is the error handler for loading vehicle versions, which passes R.string.error_loading_vehicle. The second is the error branch of save, which passes errorRes. Popup's string-resource parameter is now called textRes, so both calls need to use that name. The popups that take result.error?.message as a positional argument don't depend on the parameter name, and I'll leave them alone.

I'll rename at the call site instead of adding a deprecated messageResId alias to Popup. Every other presenter and controller using the old name is being switched the same way, including RFIDEditPresenter, CardsListPresenter and WalletDepositPresenter, so an alias would only keep two names alive. Nothing changes at runtime: each popup keeps the same type and string. The check that matters is that the build compiles, and it's probably worth confirming that the error popup still shows the same localized text.